The do-not-disturb view model, and several sibling view models, build their RxJava chains with opaque short names: a subscriber type called i, calls like .a(...), .b(...) and .c(...), and schedulers picked as Schedulers.c() or Schedulers.a(). Nobody can tell at a glance which thread a request runs on, where the loading tip is shown or cleared, or how the chain is tied to the activity lifecycle. I want this code to read with the ordinary RxJava and observable-field names, so it can be reviewed and maintained safely. Its behaviour must not change.

VMNotDisturb has three chains. setShieldPeriod saves the quiet-period settings, loadRemoteDevice fetches the device from the server, and loadLocalDevice in initData reads the stored copy. Each chain picks a scheduler, moves results to AndroidSchedulers.mainThread(), binds to the activity with context.bindUntilEvent(ActivityEvent.DESTROY) and then subscribes. The save chain also sets loadingTips to the "dealing" string before the work starts and clears it afterwards. All of this is written with the unclear names, so the intent only shows through the argument types.

I am renaming each call to the standard name it stands for. The first .b is subscribeOn, the .a after it is observeOn, and the .a that takes the lifecycle transformer is compose. The .a that takes an Action0 and sets the tip is doOnSubscribe. The .c that clears it is doAfterTerminate, and the final .b is subscribe with a Subscriber<Device>. The two observable-field calls become loadingTips.set. I keep each chain's scheduler choice. The two network-facing calls probably map to Schedulers.io(), and loadLocalDevice maps to Schedulers.newThread(). I am not unifying them, because that would change threading.

The repeated subscribeOn, observeOn and compose sequence invites a shared transformer. I am leaving that out on purpose. This pass should only restore names, so a reviewer can check each line against the old one without also judging a refactor. The import changes from rx.i to rx.Subscriber. The subscriber bodies, including the empty onCompleted, stay as they are.

VMWhiteList, VMFenceDetail and VMEditVoiceRemind need the same treatment. In VMWhiteList the opaque adapter list type also becomes DiffObservableList with its Callback, and id.a() becomes id.get(). Any remaining references to the old short names elsewhere still need a look. Tests should pin down four things. The loading tip is set when subscription starts and reset to null after both success and error. Results arrive on the main thread. Emissions after the activity's DESTROY event are dropped. initData and the remote load still populate the device as before.